The VxatApp fragment's load-more callback is not hooked to the pull-to-load-more gesture. SwitchItemListener implements a custom HlxDataListener taking a BindableItem, which the SmartRefreshLayout cannot invoke. It should act as the refresh layout's load-more listener so swiping up loads the next page.

SwitchItemListener currently implements BaseAdapter.ItemClickListener and HlxDataListener. Its bindItem(BindableItem) forwards to VxatAppFragment.loadNextPage, casting owner to VxatAppFragment and binding to FragmentVxatAppBinding. That signature belongs to a project-local interface, so a SmartRefreshLayout has no way to call it. The event is really "load more", and the page loader probably needs the layout so it can finish the loading state. I'll make the class implement SmartRefresh's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout), passing the layout through to loadNextPage. I'll use the library interface rather than adapting HlxDataListener, because the sibling handlers (HlxFragmentListener, LanzouTabHandler, MultiCallbackHandler) are moving to OnLoadMoreListener the same way.

VxatAppFragment.loadNextPage now receives a RefreshLayout in its last parameter, so its signature still needs a look, and so does any call site that constructs this listener. The casts are unchanged. An owner that is not a VxatAppFragment still throws ClassCastException, as the existing comment implies. A test should check that a load-more from the layout reaches loadNextPage with the same layout instance.